The limited-offer timer on the product detail screen depends on a separate offer-time helper for its availability check, time parsing and current-time lookup. That helper appears to duplicate date and time logic the project already keeps elsewhere. I want the timer to use the project's shared date utility so there is one source of truth for how offer windows are parsed and compared. Visible timer behaviour must stay exactly the same.

Today startLimitedOfferTimer uses OfferTimeUtils in three ways. It calls isProductAvailableNow to pick between the two limited-offer branches. It calls parseTime on productDbDto.getTo() and on getCurrentTime() to work out the expiry and the current moment. The difference between them drives the chronometer base built from elapsedRealtime. If parsing throws, the exception is logged and flTimer is hidden. The second branch, for an offer that is not available now, writes a placeholder string into tvTimerText. I am moving all of these calls onto DateUtils3, which probably already offers the same three operations. That is simpler than keeping two helpers that could drift apart, for instance on time format or time zone.

The control flow, the try/catch and the chronometer arithmetic stay as they are; only the class the calls go through changes. Before switching, I need to check that DateUtils3.parseTime accepts the same format that getTo() returns and that DateUtils3.getCurrentTime() formats time the way parseTime expects. A mismatch there would either throw, which hides the timer, or give a wrong remaining time. Other callers of OfferTimeUtils elsewhere probably need the same move, and the helper can then be deleted. A test should fix three cases: an available offer shows a countdown equal to the to-time minus now; an unavailable limited offer sets the placeholder text; and an unparsable to-time hides flTimer.